ReadingTest and SearchTest each carry their own private helper that checks a List's or ChoiceGroup's entries in order. The two are near-identical copies under different names. Tests should share one entry-checking assertion so new screen tests can use it without copying it again.

Today ReadingTest has a private assertEntries(Choice, String[]) and SearchTest has a private assertResults(List, String[]). Both assert the size first and then compare each getString(i) against the expected array. The only difference is that SearchTest's version is typed to List, which is narrower. The Phone test helper class already holds the shared statics these tests call, such as field, choose, waitFor and current, so the natural home for one copy is there. I'll make it a package-level static assertEntries taking Choice. Choice covers both List and ChoiceGroup, so one signature fits every call site. That needs the static import of assertEquals and the Choice import in Phone.

Next, I delete both private copies and point every call at Phone.assertEntries. ReadingTest then no longer uses its Choice import, so that goes too. SearchTest's imports still need a look once assertResults is gone, since its assertEquals import may now be unused. No behaviour should change: the checks stay size-then-order. The tests themselves are the proof, and they should pass as before with the shared helper.